The boolean that the WeChat/third-party login and registration flows set on AppConfigCache is called "notification enabled," yet it actually records that the user signed in through a third party. The misleading name invites misuse. It should be named for what it means.

In WXRegisterPresenter, both success paths build an AppConfigCache and call setNotificationEnabled(true). They do this next to setting the user id, nickname, login type, city and device code from otherResult. LoginPresenter2, ChooseLoginActivity and WxRegisterActivity make the same call in their third-party paths. Nothing in these places is about notifications. The flag marks that the session came from a third-party login, so the name is wrong.

I'll rename the setter, the getter and the constant in AppConfigCache to setThirdPartyLogin, isThirdPartyLogin and THIRD_PARTY_LOGIN. Every caller needs updating, including the comment in WxRegisterActivity. The storage key stays "10020", so values already saved keep working and no migration is needed. That is why I'm not adding a new key. Any other readers of the old getter probably need a look too. Behaviour should not change. A test could check that after either presenter path succeeds, isThirdPartyLogin() returns true.